Leaving the photo editor should ask for confirmation only when the user has actually added something, such as text. Discarding at that prompt must hand nothing back, so the hub's list stays as it was. With no additions, the editor should close at once. This behaviour needs a test so that it cannot regress unnoticed.

The existing tests in this class drive the editor hub through `hub()` and `current()`. They open screens by clicking children of `binding.recyclerView` and then `await` the fragment they expect. I want one test that checks both sides of the exit rule. First I click the third child, `getChildAt(2)`, and wait until an `EditImageFragment` is current and its `photoEditorView` source drawable is non-null. Adding text before the image is there could give a misleading result. Then I call `canvas.addText("Hi", Color.BLACK)` and `actions.exit()`, and take the prompt from `ShadowDialog.getLatestDialog()`. I assert that it is showing and press its negative button.

After discarding, the test waits for `ImageEditorFragment` and checks that the adapter still has exactly one item, so nothing leaked back. The second half reopens the editor, exits straight away, and expects the hub to come back without any dialog. I need to confirm that the `AlertDialog` type this class imports is the same one the editor builds. Otherwise the cast fails.